FaceGuideController no longer compiles against the current face guide view, layout and preview texture view. The guide view's cached-index option is now turned on through a setter rather than a Kotlin property. The layout's tooltip may be absent. The texture view's touch-listener registration takes a different name. The controller should build and behave as before, and it should not crash when the layout has no tooltip.

Right now the controller does three things against its collaborators. It writes `useCachedIndex = true` on `faceGuideView` in `init`. It calls `showResource` and `hide` on `faceGuideLayout.textTooltip` as a non-null value. In `onStart` it registers its touch listener at position 1 via `addTouchListener`. These APIs have moved. The view now exposes `setUseCachedIndex(...)`, which is probably a Java-style setter that Kotlin does not map to a property here. The texture view's method is now `insertTouchListener`, and `textTooltip` is nullable.

The fix is to follow the new shapes directly. I call the setter and switch to `insertTouchListener` with the same index 1. I also use safe calls on every tooltip access. I don't want to use `!!` or an early check: a layout without a tooltip should simply show nothing, not throw. That means `showTooltip`, `hideTooltip` and `release` all need the safe call. `dismissTooltip` may also touch the tooltip, so it still needs a look. The `onStop` removal counterpart may need a rename too; I'll check it. A test should confirm that a layout with a null tooltip runs through show, hide and release without error. It should also confirm that the listener is inserted at index 1 on start.